The market view's completion callback never fires if any image in the load_image list fails to download. Callers wait for analysisComplete forever, even though drawing has already started. Separately, a controller object that yields no controller gets added to the list as null. The callback should fire once every listed image has either loaded or failed, and only real controllers should end up in the controller list.

Right now the per-URL image target increments loadedCount only when a bitmap is received, and compares it with load_image.length() to decide when to call callBack.analysisComplete(). A URL that fails never reaches that increment, so the count stays short and the callback is never invoked. I want the failure path counted the same way. So the anonymous target gets an onLoadFailed(Drawable) override with the same increment-and-compare logic, which means importing Drawable. Failures store nothing in bitmapHashMap. Drawing already copes with missing bitmaps, because isHasData is set before any image finishes loading. The counting stays per occurrence, so repeated URLs still count once per occurrence. An empty load_image array still never triggers the callback, and I leave that alone. I also update the comment and the CallBack javadoc to say "loaded or failed".

In the controller-parsing loop, marketBaseController can apparently stay null when a controller type matches none of the branches. It then gets added to marketBaseControllers, and anything iterating that list would probably hit a null. I guard the add with a null check rather than restructuring the branches.

A test should pin down three things: a mix of successful and failing URLs fires analysisComplete exactly once, all-failing URLs also fire it once, and an unknown controller type leaves no null entry in the list.